When a page declares an icon as an inline "data:" URI alongside normal icon links, favicon resolution chokes on it. The inline icon should stay in the candidate list unchanged, in document order, and the other icons should still resolve to full URLs.

Today `resolveUrl` returns an href unchanged only if it contains "://". Otherwise it prefixes the base origin for a leading "/", or falls back to `URL(base, href)`. A "data:image/png;base64,…" href matches neither of the first two cases, so it reaches `URL(base, href)`. There the unknown "data" protocol throws `MalformedURLException`, which probably aborts the whole candidate extraction.

I could filter "data:" hrefs out explicitly. Instead I'll catch the exception and return the href as is. Any unresolvable href then survives harmlessly: it fails to load and the next candidate is tried. The same pass fixes "//host/path", which starts with "/" and so was wrongly glued onto the base host. It now goes through `URL(base, href)`. The test should place a data icon between the others and pin down that it appears verbatim, in the same position, while the surrounding resolved URLs stay unchanged.